The helper in JsonUtils that turns a HashMap into a JSONObject uses terse local names, `ob` and `es`, that hide what they hold. Give them descriptive names so the method reads clearly and matches the intent. Behavior must stay exactly the same.

mapToJsonObject builds a JSONObject by walking the map's entries. When a value is itself a HashMap, it recurses. When a value is an ArrayList, it calls listToJsonArray. Any other value is put as it is. At the end it returns the object. The logic is fine. The trouble is readability: `ob` and `es` say nothing. I'll rename them to `json` and `entry`. That describes what each holds, and it fits the `value` and `target` names already in use. I'm only renaming local variables, so the method's signature, the recursion and the instanceof checks all stay as they are, and no caller needs any change.

I'll make sure each use of the old names is updated: the put call, the key lookup, the getValue call and the return. A stale reference would just fail to compile, so that part checks itself. Existing tests of nested maps and lists should pass unchanged. If there is no such test, one that converts a map holding a nested map and a list would pin the output down.